The RAML framework now returns plain lists rather than Vector from its accessors, such as the cm-data list of a file and the parameters of a parameter list. The snapshot file handler must build against this and read snapshot files exactly as before, including how empty files are handled.

Right now the handler takes the root element with `firstElement()` on the result of `file.getCMData()`. In the performance-sample reading code it also stores `getParameters()` from a `RAMLParameterList` in locals typed `Vector<?>`. Both depend on the framework returning `Vector`. Once the accessors return `List`, `firstElement()` no longer exists and assigning to a `Vector` local will not compile. So I switch to `get(0)` and declare `samples` and `times` as `List<?>`. Putting casts back to `Vector` would be brittle, because the framework may not hand back a `Vector` at all.

The risky case is the empty file. The comment says it throws at this point and is reported as a parsing failure. `firstElement()` throws `NoSuchElementException`, but `get(0)` throws `IndexOutOfBoundsException`. I need to check that the surrounding catch still turns that into a parse failure. A test should feed an empty file and one with several cm-data elements, and confirm that only the first is read.